AppletUtils has fallen out of step with the helpers around it. It still depends on an image tracker, a scheduled-task type and an OS detector that the rest of the code has moved away from; scheduling code such as the task queues now works with Expirable tasks. AppletUtils needs to line up with those so the project builds consistently, without changing what its helpers do. The general-executor helper should be called executeGeneral from now on.

Right now AppletUtils leans on older collaborators. The anonymous image observer's imageUpdate hands every update to ImageLoadTracker.imageUpdated and returns false. scheduleTask accepts a ScheduledTask and returns early on null. runAsync passes a Runnable to generalExecutor, and setWindowIcons uses it to load icons off the calling thread. isWindows, isLinux and isMacOs delegate to OsDetector. The task queues now work in terms of Expirable, with getName, expire and expireIfDue, so scheduleTask has to take an Expirable. Image registration goes through ThreadKiller.registerImage, which takes the same image and class name. The OS checks come from OperatingSystem, whose Mac check is named isMac rather than isMacOs, so the public isMacOs wrapper keeps its name and only the call inside it changes.

I could keep runAsync as a thin alias, but that leaves two names for one executor. So I rename it to executeGeneral and update setWindowIcons. Other callers of runAsync, and of scheduleTask with a ScheduledTask, still need a look. The null guard in scheduleTask and the empty-input checks in setWindowIcons stay as they are. Tests should pin down three things: scheduleTask(null) is a no-op, an Expirable passed in is accepted, and isMacOs, isWindows and isLinux agree with OperatingSystem.